The shared-preferences helper has confusing names. The method pair for the column state is misspelled "Satus", so callers have to copy the typo. `saveUserLevel` names its level argument `userPhone`. `saveColumnLead` names its argument `shootLead` and carries a comment explaining that mismatch. Please fix these names so they say what they hold, with no change to what gets stored or under which keys. Anyone reading or calling the helper should not be misled.

Today `saveUserLevel` writes its int argument under `USER_LEVEL`, but the parameter is called `userPhone`. That looks like a copy from `saveUserPhone` just above it. `saveColumnLead` writes under `COLUMN_LEAD` through a parameter called `shootLead`, and someone added a Javadoc only to say the key differs from the name. The column-state accessors are spelled `saveColumnSatus` and `getColumnSatus`. None of this changes behaviour. It only makes the code harder to read.

Renaming the parameters to `userLevel` and `columnLead` is purely local. Once the name matches `COLUMN_LEAD`, the warning comment on `saveColumnLead` says nothing useful, so I'll drop it. The method renames to `saveColumnStatus` and `getColumnStatus` are different because they are public static members. Every caller elsewhere in the project needs updating in the same change, or the build breaks. I'll search the project for `ColumnSatus` rather than assume where it is used. I'm not adding deprecated aliases with the old spelling, because this looks like internal app code and not a published API. Keeping the typo alive would defeat the point. The key names, the `COLUMN_STATE` key, and the `false` default in `getColumnStatus` all stay as they are, so values users already have stored still read correctly.

Since nothing behaves differently, the main check is that the project compiles with every caller updated. If I add a test, it should round-trip through the renamed column-status methods. Before any save, `getColumnStatus` returns false. After one save, it returns true. A user level saved with `saveUserLevel` should come back unchanged from `getUserLevel`.